The drawer's tab binding names its two included layouts headerLayout and contentLayout. Those names don't match the drawer layout's includes, tab_nav_header and drawer_action_layout. Subclasses and callers therefore can't reach the includes by names that match the layout. The fields should carry the include names so the drawer binding can build on this base class directly.

Today TabContentBinding holds a BaseIconBinding in headerLayout and an IconTextBinding in contentLayout, plus the recyclerView and the mViewModel adapter. It registers each include with setContainedBinding so they rebind along with the parent. The drawer binding wants to extend this class and refer to tabNavHeader and drawerActionLayout, the names of its two includes. Its constructor passes bindings[3] as the BaseIconBinding and bindings[2] as the IconTextBinding. So the BaseIconBinding slot is the drawer action layout and the IconTextBinding slot is the tab nav header. I rename the fields and constructor parameters to match: BaseIconBinding becomes drawerActionLayout and IconTextBinding becomes tabNavHeader. The argument order and types stay the same, so existing constructor calls still compile.

I keep the setContainedBinding registration for both includes. That matters because the drawer subclass flushes them with executeBindingsOn. recyclerView stays a plain view. Any other code that reads headerLayout or contentLayout probably breaks and needs a look. A test should confirm that after construction, drawerActionLayout and tabNavHeader are the exact objects passed in, and that both rebind when the parent executes its bindings.